The category details screen hands the learn screen a learn mode as bare numbers (-1, 1, 2, 3), one per header position. It also uses a raw hex literal for the fallback header color, and its item-click handler has meaningless parameter names (arg1, arg3). Anyone reading the code has to guess what each number means and whether it still matches what the learn screen expects. I want this cleaned up so the intent is readable and stays in step with the learn screen, with no change in behaviour.

When a header row is tapped, the view model builds an Intent and puts "BUNDLE_LEARN_MODE" into it. The value depends on headerPosition: -1 for 0, 1 for 1, 2 for 2, 3 for 3. These literals only work if the screen reading the extra uses the same values. That coupling is invisible here, and a change on the other side would quietly break this switch. QActivityViewModel probably already defines named learn types: normal, unanswered, correctly answered and wrongly answered. Before I swap them in, I need to confirm that their values really are -1, 1, 2 and 3, in that order. That is what keeps the Intent payload exactly as it is. Referencing the receiver's own constants is better than adding private constants in this class, because it keeps a single source of truth.

The palette fallback passes 0xff000000 to getDarkVibrantColor. The comment above it already says this is opaque black, so Color.BLACK states the same value directly. That means importing android.graphics.Color. Because the value is identical, how the header is tinted does not change when no dark vibrant swatch is found.

In onItemClick, arg1 and arg3 become view and id, to match what the AdapterView listener actually passes. The body only forwards position to onItemClicked, so renaming them has no effect on behaviour.

A useful test taps each of the four header positions and checks that the Intent's "BUNDLE_LEARN_MODE" extra still equals -1, 1, 2 and 3. If a constant's value ever drifts, that test fails. The fallback color needs no test, since it is a compile-time identical value.